Validation popups across the workflow windows call AqCajaMensaje.mostrar with a bare (short)10 as the button argument. The number does not say what it means, and it is repeated by hand at every call site. I want these calls to name the OK-button option, so readers can see their intent and a change to that value cannot leave stray literals behind.

In this class, two date checks in the case-creation window show an AqCajaMensaje and then return. Both call mostrar(objMenN, (short)10). The first fires on an invalid date. The second fires when the receipt date is later than the OT creation date. The 10 is probably the code for a single "Aceptar" button, but nothing at the call site says so. The same literal appears in many other workflow windows and in ManejadorCatalogos. I could declare a local constant in each class, but that would still copy the value everywhere.

I would rather use the shared constant class AqCtes from gnp.ae.aplicacion and pass AqCtes.ACEPTAR, adding the import to each file. I still need to check that AqCtes.ACEPTAR equals 10 and has a type that mostrar accepts, or else the dialog buttons would change. Message codes, texts and the early returns stay as they are. A test should confirm that each dialog still shows only the accept button.